The persistence classes, and several other classes across the codebase, are full of casts that do nothing. They cast to String results that are already String, cast the value of a field to that same field's type, and in places cast to String twice in a row. These casts add noise, trigger compiler and IDE warnings, and make the real casts harder to spot. The goal is to remove the redundant casts across the project without changing any behaviour.

In ElementStorage's field-replacement switch, the GUID, extensionPoint and resourceType fields are assigned from pcStateManager.replaceStringField with an explicit (String) cast. That method already returns String, which is why the same cleanup works for RelationshipInfo and AliasMap, so the cast is pure noise. The getter for ofType_ES_Types reads sv.ofType_ES_Types and casts it to com.ibm.sysmgmt.persistence.jpa.extensions.ES_Types, which is that field's own declared type. The early-return branch just above it already returns the field without a cast, so dropping the cast also makes the two return paths match.

I am keeping every cast that does real work. The OID, factoryOID and ofType_ES_Types cases assign from replaceObjectField, which probably returns Object, so the (Long) and ES_Types casts there stay. Removing them would break compilation. The rule is narrow: a cast goes only if the expression's static type already equals the target type. I am not restructuring anything else. The same pattern applies in the other files: double (String)(String) casts become a single cast, and casts on it.next() from a typed Iterator<String> go away.

Because erasing a cast to the exact static type produces the same bytecode semantics, there is no runtime edge case to worry about. The check that matters is that the project still compiles cleanly with fewer warnings. A focused test would round-trip an ElementStorage through the state manager and confirm that GUID, extensionPoint, resourceType and ofType_ES_Types come back unchanged.